When Firebase hands the app a new push token, the messaging service ignores it, so the device that Pusharoo registers never carries a real token and the backend cannot deliver pushes to it. The service should keep a newly delivered token so that the next subscription sync sends it along with the device.

Today PusharooFirebaseMessagingService only reacts to intents with the action com.google.firebase.MESSAGING_EVENT that carry extras, turning them into a RemoteMessage for onMessageReceived. Any other intent is simply stopped. Pusharoo already reads a token from its "pusharoo" shared preferences under KEY_TOKEN when building the device, but nothing writes that key from the service, so the token the backend receives is never the one Firebase delivered. I'll handle the com.google.firebase.messaging.NEW_TOKEN action in onStartCommand and read the "token" extra, falling back to an empty string when it is missing. I'll store it through a companion function on Pusharoo. Writing to the same preferences file keeps one owner for the key, and the service needs no Pusharoo instance. Using the application context avoids tying storage to the service's lifetime.

The test should start the service with a NEW_TOKEN intent through Robolectric, then trigger updateSubscriptions. It should assert that the first request body contains "token":"tok-1", which pins down that the stored token reaches the next sync.